The Diagram model base class has collected many duplicate methods that do the same thing under different names: getObjectName beside getDisplayName, matches and isSameAs beside sameAs, getFolders beside getChildNodes, getRoutineType beside getTypeName on Routine, and several more. Callers mix them, so it is hard to tell which one is canonical or whether two calls behave alike. I want one name per operation, with the duplicates gone from the model. The project-synchronisation comparison tree must keep working exactly as it does now: the same pairing, rename detection and child matching.

SyncRow builds the comparison tree between two models, and it relies on several of the alias methods that are being removed. When it pairs schemas between two projects, it looks each right-hand schema up by getObjectName, either through rightOriginal.findSchema or through leftProject.schemes.getByName. It decides whether two entities are the same kind and name with matches. It flags a RenameChange when the getObjectName values differ ignoring case, except for projects and schemas. It compares routines through getRoutineType. It walks children folder by folder through getFolders. Each of these only forwards to a canonical method: getObjectName to getDisplayName, matches to sameAs, getFolders to getChildNodes, and getRoutineType to getTypeName. Once the aliases are gone from Diagram and Routine, this class no longer compiles.

The fix is to call the canonical method directly at every such site. I am not keeping thin wrappers, and I am not adding a SyncRow-local helper such as a "name for sync" method. A helper would bring back the very duplication this cleanup removes. Because every alias was a one-line delegation, calling the target gives identical results, and the comments about case-insensitive rename detection and pairing by name stay accurate.

The routine check needs particular care. The existing code compares two Strings with !=, which is a reference comparison, and the same operator stays when I switch to getTypeName. getRoutineType simply returned getTypeName, so the outcome is unchanged. Whether that comparison is right is a separate question, and it deserves its own look rather than being mixed into a rename-only pass. I should also check that no other caller depended on getRoutineType, or on the Routine start aliases, returning something different.

The folder walk reads getChildNodes() several times: for the null checks, the length comparison that throws NullPointerException with "Try to synchronized unmatched Folders", the loop bound, and the per-index lists. That was already true with getFolders, which forwarded the same way, so any cost or aliasing behaviour stays as it was. The double loops still let the last matching child win, now through sameAs, which compares class and display name ignoring case, so the pairing semantics are unchanged.

Other files need the same treatment. Diagram loses setName, remove, prune, restore, findTreePath, the note and alias accessors, and getDescriptionOrEmpty, whose body moves into getCommentText. Index loses its kind aliases and markForDeletion. Project switches to getByName, nextNumberedName, uniqueName, addGraphAt and setDescription, and ReverseEngineerDialog, which looks up schemas through the schemes collection, switches to getByName. The Project.refresh loops move from isDeleted to isModified, which is worth verifying against the collection API. Every remaining caller of a removed name in the project has to be found and switched, and a full build is the real check.

Tests should pin down that synchronising two project files still pairs schemas by display name, including names that differ only in case. A case-only difference between paired tables must not produce a RenameChange, while a real name change must, and never for a Project or Schema. Two entities whose child-node arrays differ in length must still throw. Child lists with duplicate-named entries should confirm that the last match is the one paired. A routine comparison case would show that the result is unchanged from before.